The splash screen tests no longer match the app. The "network connection failed" dialog is probably now an AndroidX AppCompat dialog rather than the framework one, so the test that looks for the framework alert dialog finds nothing to check. The screens in the login flow also probably ask the system's app-link verification service about verified links, and Robolectric does not provide that service. The splash tests should run again and still confirm the same things: the failure message, the "exit" negative button, and what happens when the positive button is pressed.

Today the failed-config test in KSplashActivityTest gets the dialog through ShadowAlertDialog.getLatestAlertDialog() and reads its message through shadowOf(dialog).getMessage(). Both only work for android.app.AlertDialog. If the app builds the dialog with androidx.appcompat.app.AlertDialog, that shadow never records it, so the lookup comes back empty or the cast fails. I'll change the import to the AppCompat AlertDialog and fetch the dialog with ShadowDialog.getLatestDialog(), which sees any Dialog, then cast it. AppCompat's dialog has no shadow accessor for its message, so I'll read it from the view with the id android.R.id.message as a TextView. That is how AppCompat's layout shows the message. The button checks through getButton(BUTTON_NEGATIVE) and getButton(BUTTON_POSITIVE) already work on the AppCompat class and stay as they are.

The second problem is the domain verification service. Robolectric has no binder behind Context.DOMAIN_VERIFICATION_SERVICE, so any code that asks about verified app links probably fails during setup. In startServer I'll register a binder with ShadowServiceManager.addBinderService, using a null proxy of IDomainVerificationManager from ReflectionHelpers.createNullProxy. The proxy answers every call with null or a default, which amounts to a device that knows of no verified link. That is the right neutral state, and it is simpler than writing a fake with real behaviour. Registering the service can throw a checked exception, so startServer has to declare throws Exception. The login-landing and login-sheet tests only add throws Exception to their startServer; they register no such service. The old android.app.AlertDialog and ShadowAlertDialog imports can go.

The test should still pin down the exact message string from R.string.network_connection_failed and the exit label on the negative button. It should also show that clicking the positive button, followed by idling the main looper, leads on to the behaviour the rest of the test checks.